Callers reach the app singleton through `CurrApplication.getInstance_2()` and the logged-in user through `getUser_2()`. The `_2` suffixes don't say what these methods are or how they differ from anything else. We want plain, descriptive names, `getInstance()` and `getLoginUser()`, used everywhere, including the tests. Clear names make the login-gated code paths easier to read and harder to misuse. Behaviour should not change.

In the music board activity, `rightbtnevent()` checks `CurrApplication.getInstance_2().isLogin`. Only then does it send `DelBoard` or `favBoard` with the user id from `getUser_2().getUserid()` and the board id of the first track. It sends nothing when `listmusic` is null or empty. The board-list load sends "0" as the user id unless someone is logged in. The report, follow-forum, road-status and address-detail screens, plus the tests, use the same accessor pair. So the renamed methods have to land in `CurrApplication` and in every caller together, or the build breaks. I'll probably search the whole project for remaining `getInstance_2` and `getUser_2` uses rather than trust a partial list. I also still need to check whether anything else in the project is already called `getInstance` or `getLoginUser`, so the new names don't clash.

I'm keeping this a pure rename. The login checks, argument order (userid then boardid) and the "0" fallback all stay exactly as they are. Field access such as `isLogin` and `deviceID` is unchanged, and `setUser` keeps its name. Existing tests like `StartAndNewsTest` and `MainScreenTest` already exercise login, the logged-in user id and autoplay state through these accessors. After they switch to the new names, they should pass unchanged. That pins down that the renamed methods return the same singleton and the same user.